In the add-outpatient-record screen, the fields that hold the visit-date row and its text are named birthLayout and birthText, and a comment has to explain that they really hold dates. The names mislead readers. They should say what they hold, so no apology comment is needed.

AddRecordActivity looks up R.id.date_layout and R.id.date_text into fields called birthLayout and birthText. It registers the layout as a click target in bindListeners. RecordDateListener writes the picked date into activity.birthText as year-month-day, and its Javadoc also speaks of birthText. The behaviour is fine. The names are a leftover that makes the visit date look like a birth date, which is why the field comment opens with "Despite the name".

I am renaming the fields to dateLayout and dateText to match their view ids. I am not just adding more comments. dateText stays package-private, not private, because RecordDateListener reaches into the activity to set its text. That means the rename has to land in both files together. I also need to fix the listener's Javadoc and trim the activity's comment. Other code may still refer to birthLayout or birthText, probably in onClick, so I'll search the project for both names. Nothing should change at runtime. A test can still check that picking 5 March 2016 shows "2016-3-5" in the date text, with the zero-based month corrected by +1.